In the audit launch of PartnerActivity, the value passed as "photo" is really the partner's mobile number, and it is shown in tv_photo. The extra's key should say what it carries, so the caller and the receiver agree on a clear, matching name.

The audit starter puts the `photo` argument into the intent under the key "photo". On the receiving side, the activity reads the "photo" extra, falls back to an empty string, and writes it into tv_photo next to tv_name. The value is treated as a mobile number, but the key name hides that, which invites mismatches when other callers or screens pass the same data. I am renaming the key to "mobileNo" in both places at once. If only one side changes, the read silently falls back to "" and the field shows blank. That is why I rename the key in both the starter and the reader rather than adding a second key for the reader to try first. I keep the local variable and view names as they are for now, so the change stays small.

Other launch modes or other classes may still send "photo" to this activity. I need to search the project for that key and update any sender I find. A test should start the audit launch with a known number and check that tv_photo shows it, not empty text.